Several test classes answer the same question on their own: which drawable resource an icon was created from, and whether a view is visible. In the tracking test this is done inline against the GPS icon. FormsTest and ScreenTest each keep a private copy of the lookup. The copies have drifted apart and clutter the tests. Every test should use one shared way to ask this on the common test base, so that tests read simply and stay consistent.

Right now TrackingTest's GPS test looks up the gps_icon ImageView once. It then calls shadowOf(icon.getDrawable()).getCreatedFromResId() at each check, both inside the waitFor lambdas and in the assertEquals calls that check gps_on and gps_off. FormsTest has its own messagesIcon() that does the same for messages_icon, plus a visibility(id) helper. ScreenTest has a private drawable(id) that handles both ImageViews and views whose image is their background, along with the same visibility helper.

The ScreenTest version is the most general, so I'll move it and visibility up into AppTest as protected methods and delete the private copies. One thing I have to get right: the ImageView check must come first, falling back to getBackground() only for other views. Otherwise the icons, which are ImageViews, would report the wrong resource. In TrackingTest I look the view up again on every call instead of caching it. That does no harm, because findViewById returns the current view, and getDrawable() was already read fresh inside each lambda. After that the shadowOf and ImageView imports are unused in TrackingTest and FormsTest and can go. ScreenTest loses its ImageView import but probably still needs shadowOf for other checks, so that one needs a look before removing it.

This is only a refactor, so the assertions and their order stay exactly as they are. The checks are still gps_on while flashing, gps_off, gps_on after a fix, and gps_off after the SC command disables location. The existing tests are the proof: they should pass unchanged once they go through the shared helper.